Orders have nowhere to keep a reference number. A cashier can take a payment or note an external reference at checkout, but once the order is saved that value is lost. Reloading the order from the database gives nothing back. Synced payloads also carry nothing for it.

Each saved order should carry an optional reference number. It must survive insert, update and reload, stay empty when none was given, and leave every other order field, including extras, exactly as it is today. Without it, orders cannot be matched to receipts or outside records.

Today the generated order DAO writes seventeen columns. The insert statement lists them from `orderId` through `is_synced` and then `extras`, binding `extras` at position 17 after `is_synced` at 16. It also wraps the first placeholder in `nullif(?, 0)` so a zero id gets autogenerated. The update adapter uses the same seventeen SET assignments and binds `orderId` at 18 for the WHERE clause. The entity-from-cursor helper looks up each column with `CursorUtil.getColumnIndex` and only sets a field when the index is not -1. There is simply no column or field for a reference number, so any such value has nowhere to live.

The entity is getting a nullable `referenceNumber` string serialized as `reference_number`. The table definition in the database implementation gains a `reference_number TEXT` column placed between `is_synced` and `extras`. The DAO has to match that order exactly. I'll insert `reference_number` into both the INSERT column list and the UPDATE SET list right after `is_synced`. That makes the insert carry eighteen placeholders. I'll bind the reference number at 17 with the usual null check, and push `extras` to 18. In the update, the WHERE binding for `orderId` moves from 18 to 19.

The risk is off-by-one binding. If I only appended the new column at the end, the SQL would read more naturally against the old indices. But it would no longer mirror the column order in the CREATE TABLE, and it would diverge from how Room lays these adapters out. So I'm keeping schema, insert, update and cursor order aligned and renumbering `extras` and `orderId` instead. Every index after 16 has to shift together. A stale `stmt.bindString(17, value.getExtras())` would silently write extras into the reference column.

For reading, I'm adding a `getColumnIndex` lookup for `reference_number` next to the others. The value is set only when the index is not -1 and follows the same isNull-then-getString pattern. This keeps projections that don't select the column working and leaves the field null there. A stored SQL NULL reads back as null, not an empty string.

Beyond this file, the CREATE TABLE only covers fresh installs. Existing devices already have an `OrderEntity` table without the column. I still need to check whether the database version is bumped and whether a migration adds `reference_number TEXT`. Otherwise Room's schema validation or the first insert will probably fail on upgrade. The identity hash and any exported schema probably need updating too. I should also look at where orders are built at checkout, so the reference actually gets set, and at any sync or report code that should carry it.

A test should insert an order with a reference number and extras both set, reload it, and check each comes back in its own field and not swapped. It should do the same with the reference number null. Updating an order's reference number should leave its extras untouched and affect only the row with that `orderId`. That proves the WHERE binding at 19 is right. Inserting with id 0 should still autogenerate an id.